The search screens set up the shared search bar and history panel inconsistently. Each one toggles the history panel through its own one-off switch (hide history, show history, course search, search mode), and the action button is still called the "second" action view. Clearing history should work the same way on every search screen, and the shared pieces should have clear names that subclasses use uniformly.

Right now this activity's onCreate gives secondActionTextView the search label, grey #999999 text and a click listener, then sets it to GONE. onBackPressed uses the same view to hide the soft keyboard. The history fragment is configured with setHideHistory(true). The sibling activities use setShowHistory, setCourseSearch and setSearchMode instead, so the fragment's behavior depends on which screen created it. I want the history fragment to expose one option, setShowDeleteDialog, probably so that clearing history asks for confirmation everywhere. I also want the base class to call the button actionTextView. I'm not keeping four per-screen setters, because they make the fragment guess intent from screen identity. The comment saying history stays hidden here needs a check against what the new option actually does.

The rename has to reach every BaseSearchActivity subclass. That includes CloudSearchActivity, which compares the clicked view against the button and toggles its visibility. The old fragment setters should probably go once no callers are left. Tests should confirm that the button stays GONE here, that back still hides the keyboard, and that clearing history shows the confirmation dialog.